The location history map callback still types its map as the unclear `ae.a_2`, while the activity and other map callbacks are moving to the real Google Maps `GoogleMap` type. The map types should agree across these callbacks, so the code reads clearly and keeps compiling once the activity's `map` field changes.

Right now `LocationHistoryMapCallback.a` receives an `ae.a_2`. It stores it in `LocationHistoryActivity.map`, reads UI settings through `d()`, and then reads `it.map` back into a local before calling `drawLocations` with an empty list, so the map starts blank. The activity is switching `map` and the `drawLocations` parameter to `GoogleMap`. This callback has to follow, or both the assignment and the call stop type-checking. The other map-ready callback and `VisibleAreaListener` are getting the same treatment, so this is a consistent rename and not a behaviour change.

I'll change the import, the parameter type, and the local's type to `GoogleMap`. I'm leaving `ae.c_2` as the implemented interface, because `MapReadyCallback` still implements it too, and I'm leaving the `RemoteException` handling and call order alone. One thing to check is that `ae.c_2.a` itself now declares a `GoogleMap` parameter, since otherwise the `@Override` breaks. A compile check of the map package is the real test. Beyond that, opening location history should still show an empty map.